Drawing a Chance card sets the game state with bare integers: 30, 31, 32, 33, 34, 35, 36 and 37. Nothing in the card code says what those numbers mean. The same integers are matched elsewhere, for example in the bank's payment switch and the AI's decision switch, so anyone changing a card has to trace the other side to learn what the state does. I want every Chance card to set its state through a readable name shared with the code that consumes it. Game behaviour must not change.

When a card is drawn, the Chance code switches on a card index and calls gameController.setStateType with a literal. Cards 1 to 8 use 31 and leave the target to getTeleportIndex. Cards 9 to 13 use 32 and call initTravel after setting mv_money. Cards 14 to 20 use 34 and cards 21 to 32 use 30. Cards 33 and 34 use 33 for the jail card, 35 and 36 use 35 for the extra roll, 37 and 38 use 36 for the $2000-and-back-to-Start card, and 39 and 40 use 37 with initBuyPrisonCard. A reader only learns what 31 or 34 means from the comment above those cases, or by finding where the number is matched.

The bank is that other side. Its payment switch has case 37 labelled "Prison from chance" and groups 30, 32 and 36 as cases that receive money. Some of those comments are loose: 36 is labelled "Receive money from Police" although it is the Chance back-to-Start card. Numbers on both sides, with comments that drift, are the real cause of the confusion. Risk has the same pattern with 40 and 44, and AI does with 1, 3, 11 and 12, so the fix should cover the whole state vocabulary and not only Chance.

I plan to give each state a named constant in GameConfig, which already holds shared values such as VOLUME. Then Chance, Risk, Bank and AI all refer to the same names. For Chance that means one name each for teleport, travel, transfer, reward, jail card, extra turn, back to Start and buy card. I am not switching to an enum. setStateType takes an int, and Bank and AI switch on that int, so an enum would ripple through the game controller and every consumer. That is a larger change than this needs, and the integer values work fine once they have names.

Two limits matter. The constants must be static final ints with exactly the old values, because Bank and AI use them as case labels and Java only accepts compile-time constants there. They also must not collide: each name has to keep a distinct number. I will check the GameConfig definitions against the literals one by one, in particular that CHANCE_BUY_CARD is still 37, the value the bank's prison-payment case expects. The comment in Chance that mentions "state 34" and "state 30" stays correct as long as the values do not change.

The rest of the work is mechanical. Replace every literal in the Chance switch, then do the same for the matching literals in Risk, Bank (including the return values of the sell-type helper) and AI, so no consumer is left comparing against a bare number that a producer now sends by name. I also need to check the game controller's own handling of these states. It probably switches on the same numbers and should use the same names.

A test should draw each Chance index from 1 to 40 and assert the state type that results. It should check that the value equals the old integer and the new name, that the paired indices 33/34, 35/36, 37/38 and 39/40 give the same state, and that cards 9 to 13 still have mv_money set before the travel text is built. A second check should run the bank's payment handling with the Chance state values and confirm the money still moves the same way.